The provider factories for the instant-loan repositories expose a generic static entry point, and it calls module methods whose names don't match the factory's own name. The static helper and the module call should be named after what each factory provides, so the two stay consistent and easy to trace.

Today InstantLoanModule_ProvideInstantLoanNetworkRepositoryFactory.get() passes module and networkProvider.get() into a static newInstance. That calls instance.provideNetworkInstantLoanRepository(network) and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class name says ProvideInstantLoanNetworkRepository, but the module method has the words in a different order, and newInstance says nothing about what it provides. The module method is probably being renamed to provideInstantLoanNetworkRepository. If so, this call has to follow it or the build breaks. I'll rename the static helper to provideInstantLoanNetworkRepository as well and update get() to match. The null check stays as it is.

I could rename only the module call and keep newInstance. I won't, because sibling factories such as the ACPR network, local instant-loan, bank statement and login ones are moving to helpers named after the provision, and this one should match them. Any outside caller of newInstance needs to be found and updated. A test should check that get() returns exactly what the module method returns for a given Network, and that a null from that method still throws NullPointerException.